When a payload contains a JSON null where a ViewVisibility value is expected, deserialization fails because the adapter tries to read a string. A null visibility should deserialize to null, so payloads with explicit nulls parse cleanly instead of throwing.

Right now `ViewVisibility_GsonTypeAdapter.read` calls `in.nextString()` at once and looks the result up in `nameToConstant`. An unknown string falls back to VISIBLE, per the comment. If the next token is a JSON null, though, `nextString()` throws, because Gson's reader does not hand back null as a string. So a field sent explicitly as null breaks parsing of the whole enclosing object.

The fix is to peek for `JsonToken.NULL` before reading. If it is there, I consume it with `nextNull()` and return null. Only after that does the existing string lookup and VISIBLE fallback run. I could map null to VISIBLE like unknown strings, but returning null leaves the choice of a default to callers and keeps absent and explicit-null values the same. Callers may need a look to confirm they tolerate null. Tests should pin down three things: a null token yields null and leaves the reader positioned after it, known names still map to their constants, and an unknown string still becomes VISIBLE.